When the user taps an entry in the "other apps" list on a device with no app-store app that handles market: links, the app crashes. Instead, it should stay open and briefly tell the user why the store page could not be opened.

In OtherApps, the list click handler builds a market://details?id= URI from the package id at the tapped position and passes an ACTION_VIEW intent to startActivity. The comment above the call already says an ActivityNotFoundException is thrown if no installed app handles market: URIs. Nothing catches it, so on devices without a store app the exception escapes the click handler and takes the activity down. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show the exception's localized message in a long Toast. This follows the error-toast pattern used elsewhere in the project, and UtilityClass.get_paid_version gets the same treatment.

I considered calling resolveActivity before starting the intent, but the try/catch is simpler and also covers the case where resolution and launch disagree. I considered falling back to a web URL, but I am not adding one. Only the error path changes, and the intent is still the same. To test, launch the handler with no market handler installed and confirm that a toast appears and the activity stays alive. With a handler installed, the store should still open.